Logger and AdEvent are imported from many different packages across the ad SDK: base, env, core, lib, support, log, init.event, integration.event and engine.event. Each should come from one canonical location, so that every module resolves the same class and later moves don't break builds piecemeal.

This Pangle reward-video adapter currently takes Logger from com.norratra.ad.base.log and AdEvent from com.norratra.ad.integration.event. Other files in the same effort take Logger from env.log, core.log, lib.log, support.log or plain log, and AdEvent from init.event or engine.event. The canonical homes are now com.norratra.ad.common.log.Logger and com.norratra.ad.core.model.AdEvent. AdNetworkEntry already lives in core.model, so AdEvent belongs beside it. I am repointing only the import lines. I am not adding typealiases at the old paths, because that would keep the scattered names alive.

The call sites should compile unchanged as long as the classes at the new paths keep the same members. I still need to check that for AdEvent's constructors and fields and for Logger's method signatures. Related imports are moving too, such as DisplayUtils to com.norratra.ad.util and AdError to operation.external. A full build across all modules is the real test: no references to the old packages should remain, and reward-video events should still reach the reporter as before.